Robolectric tests that share a JVM can fail or get mixed results depending on their order. FileProvider keeps the root folders it resolves for each authority for the whole process. A later test, which runs under a fresh Application with different folders, then gets stale paths. Each test should begin from a clean FileProvider state.

Every Robolectric test gets its own Application, so files, cache and external directories point at different folders from one test to the next. androidx FileProvider memoizes its path strategy for each authority in a static map, sCache. The first test to build a content URI therefore fixes the roots, and a later test's files can fall outside them or resolve to folders that no longer exist. The upgrade and download tests depend on FileProvider, and so does the serve base class. A static cache lives past any single Application, so resetting the app is not enough.

FileProvider has no public way to reset this cache. I clear sCache by reflection at the start of setup, before anything builds a URI. I put this in a top-level helper next to CoreServeTestBase so that StartUpUpgradeTest, which does not extend the base, can call it too. The field name is private to androidx, so if a library upgrade renames it, the helper will fail loudly instead of doing nothing. A test should show that two tests run in a row under different Applications each get URIs that resolve inside their own folders.